The edit-product form, and other presenters that set input widths, no longer build against the current input-component API. Their fixed widths are written as whole numbers. The forms should compile again and keep exactly the same widths: 50 for the stock checkbox and 100 for the net price field.

Today `EditProductPresenter` calls `setInputWidth` with int literals: 50 on `createStockCb` and 100 on the net price input built in `createNetPrice`. The setter on the horizontal input components probably now takes a boxed `Double`, or is overloaded so that an int argument no longer resolves cleanly. Java will not widen an int and then box it to `Double`, so these literals stop compiling. I could add an int convenience overload back to the input classes. That spreads API surface across every input type and can bring back ambiguity. Writing the literals as doubles (50.0, 100.0) is the smallest fix and keeps the values numerically identical.

The same call pattern exists in many presenters, and each needs the same edit: reminder, bank, clause, customer, work leave, delivery document and others. A bare `null` passed to an overloaded factory such as `ActionableDtoRowHolder.create` also needs a cast to pick the right overload. Checks should confirm the project compiles and the rendered widths stay at 50 and 100.